The set-password action in the account form is not wired up. When FormActions2 fires its kind 0 action, it builds a SetPassword job with the form's callbacks and state holders plus a trailing null continuation, but no such job exists yet. The file also relies on a loading-reset helper with no definition. The form should be able to set a password end to end, clearing its spinner on every outcome.

Right now the file holds only the private suspend setPassword. It takes the session, three callbacks and the typed form states, and calls stopLoading(loading) in its finally block, which is meant to run on any outcome. No stopLoading is defined for it, probably, so I'll add a tiny private helper that sets the flag to false. The launcher passes callback objects of types R3.c_2 and R3.a, whose names are unclear, and plain MutableState references. It also expects the object to be runnable as a suspend (CoroutineScope) -> Unit.

I'll follow the pattern the sibling jobs use, such as PasswordResetter and LoginContinuation, rather than change the launcher. The class keeps the constructor arguments in the launcher's order and ignores the continuation. Its invoke adapts messages and errors through k and the success callback through a. It casts the star-projected states to String and Boolean. Those casts are unchecked, so a mismatched state would fail only when it is read or written. A test should check three things: invoke really calls setPassword, both kinds of message reach the right callbacks, and loading ends false even when a non-ApiException escapes.